In the value-added service list, items whose image has not been cached yet download it from the network synchronously while the row is being bound. Scrolling stutters and the screen can freeze. The list should stay responsive, and each image should appear once it arrives.

Right now the adapter's row-binding code checks whether the ValueAddedServiceInfo already holds a bitmap. If it does not, it creates a Tool and calls getHttpBitmap on getSubcontent() directly on the UI thread. Then it sets the result on iv_content and stores it on the info. That network call blocks rendering. On recent Android versions it probably also throws a NetworkOnMainThreadException.

I'll move the fetch onto a background Thread and post the result back through mHandler. Rather than touch iv_content from the callback, I set the bitmap on the captured info and call notifyDataSetChanged on the adapter. Recycled views could point at a different item by the time the download finishes, so rebinding from data avoids showing the wrong image. A null bitmap is skipped, so a failed download does not rebind the list. A row that scrolls back before its download finishes may start a second fetch, which is tolerable for now. mHandler needs checking that it is tied to the main looper. A test should confirm the first bind returns without blocking and that the image later appears on the right row.